The binding classes, ItemMyListBinding2 among them, take the binding component as a plain Object in their constructors and in the deprecated inflate and bind overloads. Their inflate methods go through ViewDataBinding.inflateInternal. Callers can therefore pass anything as a component and the compiler does not object. The inflate path also differs from the public DataBindingUtil entry point the rest of the code uses. I want these parameters typed as the data binding component type, and inflation routed through the standard utility, so that wrong arguments fail at compile time. Every layout binding class should follow the same convention.

Today ItemMyListBinding2 declares _bindingComponent as Object in four places: the protected constructor, which passes it straight to super together with the root and local field count; the two deprecated static inflate overloads; and the deprecated bind(View, Object). Both inflate overloads call ViewDataBinding.<ItemMyListBinding2>inflateInternal with R.layout.item_my_list_6 and cast the result. The first forwards root and attachToRoot. The second passes null and false. bind casts the result of bind(_bindingComponent, view, R.layout.item_my_list_6). Because the parameter is untyped, a caller can hand in any object and nothing flags it until runtime, if it is caught at all.

My fix is to import android.databinding.DataBindingComponent and use it as the parameter type throughout. I will switch the inflate calls to DataBindingUtil.<ItemMyListBinding2>inflate, which takes the same arguments in the same order. Keeping inflateInternal and only narrowing the types would be the smaller edit, but DataBindingUtil is already imported and is the public path. ActivitySuggestionBinding, ItemHomeLiveBinding, ItemSublearnResourceBinding and CaseOrganizationItemBinding get the same treatment, so the classes stay uniform. Whether the base ViewDataBinding constructor and the static bind helper accept a DataBindingComponent still needs a look. If they only take Object, the narrower type passes through unchanged. I keep the explicit casts and adjust the comment in the first inflate so it names DataBindingUtil.inflate rather than inflateInternal.

The null component has to keep working, since the parameters stay @Nullable and the no-component overloads probably pass null down. Any subclass constructor or generated Impl class that calls super with an Object must now pass a DataBindingComponent. Those call sites and the other unshown binding classes need checking so the build does not break. A test should inflate item_my_list_6 through both overloads, with a null component and with a real one, and assert that the result is an ItemMyListBinding2 whose root is attached or detached as requested. It should also check that bind on an inflated root returns the same binding type.